The network service, and a few places around it, mark failures raised inside the request pipeline with the bare status -170 written inline at each spot. Readers cannot tell what the number means without a comment, and the copies can drift apart. The pipeline-internal failure status should be expressed through a single named code that every failure path shares, keeping today's behaviour.

In NVDefaultNetworkService, -170 appears in four places. It is in the onError callback that removes the request from running and reports failure. It is in the synchronous path that catches an exception from exec(request).toBlocking().first(). It is also in two early exits in send(): one when NVGlobal.forceTunnel() is neither -1 nor Response.TUNNEL_HTTP, and one when the random debug-error roll falls below NVGlobal.debugErrorPercent(). All four mean the same thing, a failure raised inside the pipeline and not one the server returned. The wrapper's onError uses it the same way, and its comment explains the number. The fix is to point every site at TNCode.TUNNEL_CODE_ERROR_INNER. I use that instead of a private constant in this class because the wrapper and probably other callers need the same value, and one shared code stops each file from defining its own.

The value has to stay -170. Callers probably compare statusCode() against it, so I still need to check that TUNNEL_CODE_ERROR_INNER really equals -170. The wrapper needs the TNCode import, and its comment should name the constant. A test should check that the forced non-HTTP tunnel, the debug-error branch, and a thrown exception on the blocking path all produce statusCode -170 and carry the error.